Tests for BribeTorViewModel, and for many similar view models, cannot reach the collaborators that the view model holds, such as the router, resource manager, config actions and screen info. The same module should be able to read these dependencies so that tests and module helpers can check navigation, strings and configuration, without exposing them to outside callers.

Right now BribeTorViewModel takes router, resourceManager, configActions and bribeTorInfo as private constructor properties. Code in the same module, probably the view model's tests or extension functions, has no way to reach them. So it cannot verify which Router is used or build expectations from the same ResourceManager and ConfigActions. The fix is to change those four properties from private to internal. That keeps them hidden outside the module while making them visible inside it. Other view models in the codebase already use internal for some constructor properties, so this follows an existing pattern.

I am not making them public, because that would widen the API for no reason. I am also not adding dedicated getters. The repository, mappers, analytics handler and infoInteractor stay private because nothing needs them. Behaviour should not change: the initial state still comes from bribeTorInfo.obvoZo.initialState. The same visibility change probably needs to be made in the other view models too, such as GalteMexViewModel, the BraviTro view models and EmailViewModel. A test should confirm that it can read router and bribeTorInfo from the view model and that they are the injected instances.